Each time a camera or screen capturer is set up and then destroyed, the helper that feeds frames to the capturer is left behind, along with its thread and texture. Repeated calls leak these resources. Tearing down a capturer should release everything that setting it up created.

Today `VideoTrackProvider.initCapturer` builds a `SurfaceTextureHelper` locally, hands it to `capturer.initialize`, and returns nothing. Nothing keeps a reference to the helper afterwards, so neither `CameraCapturer.destroy` nor `ScreenCapturer.destroy` can dispose it. They dispose the capturer and the `VideoSource`, but the helper is orphaned each time. I'll have `initCapturer` return the helper, or null when `createSurfaceTextureHelper()` fails. Each capturer stores the result in a nullable field and calls `dispose()` on it in `destroy`. I do this after the capturer is disposed, so the helper is not torn down while the capturer still uses it. I considered having the provider own and track helpers itself, but the capturer already owns the lifecycle, so keeping the helper alongside the track and source is simpler.

Edge cases follow from that. If `initCapturer` returns early, or returns null, the field stays null and the safe call skips disposal. Both `CameraCapturer` and `ScreenCapturer` need the same change. Any other callers of `initCapturer` still need a check. A test should confirm that after `destroy`, the helper captured during init has been disposed, and that destroy works when init never produced one.